On Android N and later, opening a downloaded file through CommonTools wipes out the NEW_TASK flag on the intent, so only the read-grant flag is left. This can make the launch fail from a non-activity context. Both flags should stay on the intent.

The method builds a view intent and first calls setFlags with FLAG_ACTIVITY_NEW_TASK. Inside the SDK_INT >= N branch it then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set rather than adding to it, so on N and later the new-task flag is lost. The existing comment even says so. The intent is started from Constants.context or a passed context, which is probably not always an activity. Without NEW_TASK, startActivity from a non-activity context throws on Android P and later.

The fix is to use addFlags for the read grant, so it joins NEW_TASK instead of replacing it. I'll also rewrite the comment to match. Below N nothing changes. The FileProvider authority and content URI stay as they are. A test should start this path on an N+ SDK and assert that the started intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.